The audio player data layer depends on contract types from scattered packages such as app.player, trackposition, hn and tracking. None of them are named after the audio player's own domain. The memory playlist source, the repository, the tracker and the Koin wiring should all depend on the audio player's own domain contracts. This keeps the module's boundaries coherent and lets the bindings resolve consistently.

Today AudioTrackListSourceMemory implements PlaylistController from app.player and imports TrackPosition from a package called trackposition. The repository and the tracker inject PlaylistController as well, along with PlayerEngine, PlayerSettingsStore and AudioTrackRepository, and the repository also injects PlayerUiState. The generated Koin module binds each singleton to those types. The cause is that the data module leans on foreign contract names instead of its own domain. I want a domain.source package holding a playlist contract, AudioTrackListSource, that covers exactly what the memory source exposes: trackUrls, isReversed, trackPosition as a StateFlow of TrackPosition, trackList, selectTrack, and the navigation and setting functions. TrackPosition moves under domain.model.

I'll only re-point the memory source's supertype and imports, without touching its body. Everything else has to move in step. The repository's trackPosition becomes Flow<TrackPosition>, and its data store calls become the speed, isLooping and isAutoPlaying properties. The tracker's injections change, and so do the Koin binds, since a stale bind(PlaylistController::class) would make resolution fail. A test should resolve AudioTrackListSource from the module and check that it is the memory singleton the repository receives.